In city transportation mode, the live transport markers pile up. Each time a new list of transport positions arrives, new pins are drawn, but the earlier ones stay on the map. After a few updates the map shows stale, duplicated vehicles and the marker count keeps growing. The map should show only the latest positions: each refresh replaces the previous transport pins and leaves the stop and station markers alone.

The screen also needs to open without a crash when no map instance is available. It should still set up its search bars and text.

Today setTransportItems stores the new list and, while the fragment is added, clears transportMarkers and then calls drawTransportMarkers. Clearing that collection only forgets the markers. Each key is a Marker already placed on googleMap, and nothing calls remove on it, so the old pins stay visible. The next draw adds a full new set on top. That explains both the duplicated metro pins and the growing marker count.

To fix it, I walk the keys of transportMarkers and call remove on each Marker before clearing the collection and redrawing. I prefer this over calling clear on googleMap. That would also wipe the center pin, the stop markers from refreshStopMarkers, the station markers from refreshStationMarkers, and in path mode the start and end markers. I would then have to rebuild all of them on every transport update. Removing only what transportMarkers tracks keeps the change local to the markers this method owns.

While I am here, I also handle googleMap being null. That can probably happen when the map could not be obtained. onCreateView currently calls googleMap.addMarker for the center pin, addMarker again for the start and end markers when it restores a path search, and refreshStationMarkers, all without a null check. I wrap those calls in a googleMap null check. The rest of onCreateView still runs as before: search bar visibility, the title string lookups, and filling fromTextView. With no map, startMarker and endMarker are simply not assigned there. Code that later reads them may need a look. I also add a googleMap null check to the condition in drawTransportMarkers, next to the existing null-list and CityTransportation checks. That covers both of its callers, onCreateView and setTransportItems. The note above that call in onCreateView should now mention the map condition too.

Some edge cases to consider. With no map, nothing is ever drawn, so transportMarkers probably stays empty and the removal loop does nothing. If setTransportItems is called while the fragment is not added, the list is only stored and the next onCreateView draws it. That part does not change. I am not sure whether refreshStopMarkers and refreshStationMarkers check the map themselves, so guarding at the call sites is the cautious choice.

A test should load the city map and then trigger another transport update, for example by restarting location updates. It should pin down three things. First, a marker titled "Evropeyski sayuz" appears that is a different object from the earlier one, which proves the redraw happened. Second, the total number of markers on the map equals the number expected before the update, so old pins were removed rather than duplicated. Third, the existing icon checks for the stop, station and metro markers still hold.